The activity's movement hooks for a player's paddle and the ball, labdaBabuMozgatasa and egyesBabuMozgatasa, take no ball speed. They only pass along position, direction, reaction speed and time step, so the game thread cannot tell how fast the ball is going when it moves things. The current ball speed should reach the game thread, so that motion and rebounds stay consistent as the ball speeds up.

Right now FullscreenActivity's labdaBabuMozgatasa and egyesBabuMozgatasa only forward to mGameThread. They pass the two x positions, the two y values, dx, dy, ellenReagalasisebesseg and idoegyseg. Ball speed has no path to the thread through them, yet the game now keeps a separate ball speed that grows on each paddle hit up to a maximum. That speed has to travel with the rest of the movement data. I add a float labdaSebesseg just before idoegyseg in both methods and pass it to the matching thread methods in the same position. That keeps the order the same as in the thread's own signatures.

The thread's two methods need the same extra parameter, or this won't compile. Every caller of the activity methods also has to be found and updated; where they live still needs a look. kettesBabuMozgatasa stays as it is, since it takes no reaction or speed values. Tests should check that a paddle hit speeds the ball up but never past the maximum.